When a player presses a path at its end, draws on, and then draws back onto its own starting dot, the line is not cleared the way it is when the path is grabbed in the middle. Re-entering the path and then crossing into another colour's path can also leave the cells and path lengths wrong. Both cases should leave the board in a consistent state.

In the branch where an existing path's end is grabbed, the code sets hold_size and var2 from lsize at take, but it never sets Filling_block_object.hold. So hold probably still carries a value from an earlier stroke. In the mid-take branch, hold_pos is saved from size1, but hold itself is only assigned later, inside Filling_block_object's collision handling, from size1. By then size1 has probably moved, which would explain the wrong cells when a stroke re-enters its own path and then runs into another colour. I will set hold at the moment of the take: to var in the end branch and to size1 in the mid branch. The collision code will then read Col_Row_cal.hold_pos instead of size1.

For the cut-back case, I treat max equal to min at take as the path being cut back to its first cell. I am reading that condition as a single-cell path, which is probably right but should be checked. In that case I point idx at take and set dltline, the same flags the grabbed-middle path uses, instead of adding a separate clearing route. Tests should cover three things. First, the end-grab, extend and return sequence should leave flows at 1. Second, re-entering the own path and then another colour's path should keep lsize at "[3, 5]". Third, leaving from the dot again after returning should still give the expected cells.